The user-profile component still wires its analytics repository through the old `getAnalyseRepository` accessor on ApplicationComponent. That accessor name no longer matches the repository it returns, a ContentAnalyticRepository. The component should obtain the repository through `getContentAnalyticRepository` instead, so that it keeps compiling and stays consistent with the application component's API.

Right now, DaggerUserProfileV2Component builds `analyseRepositoryProvider` from a private nested factory class named after `ApplicationComponent.getAnalyseRepository`. Its `get()` calls `applicationComponent.getAnalyseRepository()` and wraps the result in Preconditions.checkNotNull, but the declared type is ContentAnalyticRepository. The application component's accessor is probably being renamed to `getContentAnalyticRepository`, and then this call no longer resolves.

The fix is to point the factory at `getContentAnalyticRepository()`. I also rename the nested class so it follows the component_method naming convention used by the other bridge factories in this file, and I update the one place in initialize that instantiates it. I keep the field name `analyseRepositoryProvider`, because consumers such as the JourneyPathwayAnalyticsUseCase factory refer to it. The null check and its message stay as they are. Other generated components that call the old accessor still need a look.

The fragment injectors in sibling components are changing their argument order at the same time. Those `create` calls must match their MembersInjector signatures or providers will be bound to the wrong fields. A build of the component graph, plus an injection test that checks the profile screen receives a non-null ContentAnalyticRepository, should pin this down.